The ICD-10 conditions fragment under the visits tab can end up with a stale or null activity and context. It captures them from the tab host only once, when the class is first loaded. When the tab is recreated or revisited, the fragment should work against the current host, so dialogs, adapters and requests do not fail.

Right now DataPatientVisitsAssessmentConditionsICD10 declares Activity and Ctx as final static fields initialised from TabVisits.activity and TabVisits.ctx. That initialiser runs once, at class load. If the class loads before TabVisits has set those fields, both are null for good. If TabVisits is later recreated, for example on rotation, the fragment keeps pointing at the old, dead activity. Because the fields are final, nothing can ever refresh them.

I am dropping final and reassigning both fields at the top of onCreateView, before inflating. Every later use then sees whatever TabVisits currently holds. I am keeping them static instead of reading getActivity() because the static helpers and adapters in this class probably reference these fields directly, and rewriting that is a bigger change. The sibling visit fragments need the same fix, and the teeth activities need it too, refreshing from TabProfile. A test should recreate TabVisits, reopen this fragment, and check that Activity and Ctx match the new instance.